The singleton dependency component and its neighbours are hard to read and maintain because they are written against short, unclear names rather than the real Hilt/Dagger, OkHttp, Retrofit and Gson types. Provider fields, scoping wrappers, the application-context module and the HTTP client setup are all opaque field pokes. The application context is even read through two different field names in different places. I want the component and the classes that use it to speak the libraries' public APIs, with unchanged behaviour: the same singletons, the same WebService, the same timeouts and the same context. That way the wiring can be understood and safely changed.

Today SingletonComponent holds every binding in a field typed he.a_2, wraps each SingletonProvider with qd.a_2.a, and keeps the application context in an od.a_2 whose context is read as the field `a`. The WebService factory builds an HTTP client through a z_2. It sets the authenticator by assigning field `g`, adds the interceptor to list `c`, and stores two timeouts in fields `s` and `r` through nf.i_2.b. It then builds an a0_2 and hands it to a ce.c_2 whose converter list is reached by casting field `e` to List. The Gson converter is an ig.a_2 wrapping an n_2. None of this says what it is, and one caller, HiltDownloadService, reads the context as `.context` while the others use `.a`. Two names for one thing is exactly the kind of drift these opaque names invite.

The code itself makes clear which library types these are. It has a Provider-like get, a once-only wrapper described as DoubleCheck in the SingletonProvider comment, a client builder with an authenticator and interceptors, and a Retrofit-style builder with a client, a base URL and converter factories. So I retype the fields as javax.inject.Provider, use DoubleCheck.provider for scoping, and take the module as ApplicationContextModule. I read the context through ApplicationContextModule_ProvideContextFactory.provideContext, the same way everywhere. For networking I use OkHttpClient.Builder with authenticator, addInterceptor, connectTimeout, readTimeout and build. Retrofit.Builder takes client, baseUrl, addConverterFactory(GsonConverterFactory.create(new Gson())), build and create. I prefer the builder methods to keeping the raw field assignments under new names, because the methods carry the library's own checks and stay valid if internals move.

The interfaces get the same treatment. ld.a_2 becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint and pd.a_2 becomes GeneratedComponent. The managers' d_2 and i_2 stay as they are, since I have nothing firm to map them to. The constructor's odd index order stays, with 4, 6, 5 and then 3. The comment there already explains that the index, not the position, decides what each field produces, so I leave it alone.

The riskiest step is the timeouts. The old code put 40 seconds into `s` and 60 seconds into `r`, and I am reading those as connect and read respectively. That matches the comment's intent, but it should be confirmed, because swapping them would not fail to compile. Likewise, the interceptor and authenticator must both be set before build, and the base URL still comes from NetworkModule.baseUrl. The checkNotNullExpressionValue message text is just a label, so I keep it as is.

The change has to reach beyond this class. SingletonProvider and SwitchingProvider must implement Provider, and they must read the context through the factory. ActivityRetainedComponent needs Provider, DoubleCheck and the ActivityRetainedComponent and GeneratedComponent interfaces. HiltActivityBase should implement GeneratedComponentManager, with its `a()` renamed to generatedComponent() at every call site. HiltDownloadService loses its `.context` read. Other places that touch these fields or the old names probably exist too, and a project-wide search for the removed short names is needed before this compiles.

A test should pin down several things. Each singleton provider must return the same instance on repeated get calls. The context every path obtains must be the module's application context. The built WebService's client must have a 40-second connect timeout and a 60-second read timeout, must carry the token authenticator and the auth interceptor, and must use NetworkModule.baseUrl with a Gson converter registered.